Moving forward or back one month in the calendar sometimes skips a month or lands in the wrong one. Starting from a late day such as the 31st, the next or previous month can be jumped over entirely. Month navigation should always land on the adjacent month, so users can step through months reliably.

In the mid-year case, setNextMonth and setPreviousMonth change only the MONTH field of `month`. The day of month is left alone. If the current day is past the end of the target month, for example the 31st moving into a 30-day month or February, a lenient Calendar normalizes the overflow into the following month. The user then ends up two months ahead instead of one. Going back from March 31 turns into "February 31" and lands back in March. The fix is to use Calendar.add on MONTH, which moves to the adjacent month and clamps the day to that month's length. I'm deliberately not forcing the day to 1 here, so the day carries over when it fits.

I'm leaving the year-boundary branches as they are. They still jump to the first or last month of the adjacent year on day 1, and add would handle those too, but that would change their behaviour. I'll update the comments to match the new behaviour. Tests should cover Jan 31 to February in leap and non-leap years, Mar 31 back to February, and May 31 forward to June. They should also check that the December and January boundary cases still land on day 1.